OffersFragment still talks to OfferManager and OfferFolder through Java-style getter and setter calls: setSelectedOffer, getFavoriteOffers, getRootOfferFolder and setChildren. OfferManager and OfferFolder are being reworked to expose plain Kotlin properties, so these calls no longer fit. The fragment should use property-style access and behave exactly as before.

Right now OffersFragment hands the chosen offer to OfferManager through setSelectedOffer before it opens OfferDetailsFragment. It picks between getFavoriteOffers and getRootOfferFolder depending on isFavoriteSelected. For deep links it wraps the incoming children in a fresh OfferFolder through setChildren, so that findOfferPath can search from one root. Once OfferManager exposes selectedOffer, favoriteOffers and rootOfferFolder as properties, and OfferFolder exposes children as a mutable property, I'll switch these call sites to property access. This is probably what turns the getter and setter methods into property accessors. The fragment's logic stays the same.

If OfferManager is an object or companion object, then plain assignment and reads in Kotlin call the same accessors as before. The nullability of the return type in updateFavoriteObjects, which is OfferFolder?, has to match the new property types. I still need to check that OfferFolder.children accepts the deep-link list type without a cast. findOfferPath keeps its method form here. Other callers of these members, and any Java callers using the getters, probably need the same update. A test should confirm that selecting an offer sets OfferManager.selectedOffer, that the favorite toggle returns the right folder, and that deep-link paths still resolve.